The raven art's gate lifetime and its rift stack cap are hardcoded as bare numbers where the gate is opened and where rift hits are counted. They bypass the class's tuning values for swallow duration and rift count. If someone retunes those values, the gate timing and the stack cap stay as they were, and the ability behaves inconsistently. Both places should follow the shared tuning values.

When the gate opens, the code stores a `Gate` that expires at `getGameTime() + 60L`. In the rift handler, a target counts as ready to swallow when `count >= 3`. Otherwise its new stack is `Math.min(3, count + 1)`. These literals duplicate what the class already expresses as `SWALLOW_TICKS` and `RIFTS`. The cleanup of stale rifts already uses the named `RIFT_TICKS`, so the literals stand out as spots that would silently drift on a retune. I replace the expiry offset with `SWALLOW_TICKS`. I replace both the swallow threshold and the `Math.min` cap with `RIFTS`. The threshold and the cap must stay tied together, because swallowing depends on the stack reaching the cap on the third hit. Keeping them on one constant preserves that.

Before I touch anything, I need to confirm that `SWALLOW_TICKS` is 60 and `RIFTS` is 3. If they differ, this is a behaviour change and not just a refactor. The comments still cite 60 ticks and a cap of 3, which is fine as explanation for now. A test should check that a gate expires exactly `SWALLOW_TICKS` after opening. It should also check that a target stacks up to `RIFTS`, then gets swallowed on the next hit, or stays at the cap with a refreshed timer when `canSwallow` fails.